When the ERIP OTP dialog for an iPay check is confirmed, the result does not reach the calling fragment the way other dialog results do. The dialog should report its outcome through the dialog's standard result callback, so the fragment reliably gets the confirmation and carries on with the payment.

Right now EripPaymentCallback builds an EripOTPDialog with the service id, the amount (which falls back to "0" when null) and the ARG_X/ARG_Y offsets. It then writes an EripOtpConfirmListener straight into the dialog's public confirmListener field before showing it under the "ipayotpcheck" tag. Setting the field directly ties the caller to the dialog's internals. The listener type is also specific to this one dialog rather than a general result contract. I want the dialog to expose a setter, setResultCallback, and I want the fragment-bound handler to be an IpayCheckCallback built from the same fragment.

The other files need matching work. EripOTPDialog needs setResultCallback, and it probably should drop or hide the confirmListener field. IpayCheckCallback has to carry over whatever EripOtpConfirmListener did for the fragment. Any other place that assigns confirmListener still needs a look. It's worth checking how the callback behaves when the dialog is recreated after a configuration change, because a reference set only through the setter may be lost then. A test should confirm that a successful OTP confirmation calls the fragment's handler exactly once. It should also check that the bundle arguments are unchanged.